The table models address record fields by bare numeric positions, such as field 1 and field 2. This makes it unclear which field is the key and lets the code drift silently if a record's field layout changes. Key-field access should go through named field identifiers owned by each record type, so the intent is readable and the reference stays tied to the record definition.

GLKeyMapModel uses literal indices in two places. When it builds a new row from pIF, it writes the key into field 1 with setValue(1, recKey1). In cancelChanges, it reads field 2 with getValue(2) and parses it as a long. A value above 0 means the record exists on the server and its values are reset; otherwise the row is dropped. Nothing in the code explains what those numbers mean except comments. The same pattern runs through the other master models, where field 1 is the ID read by getMasterIDValue and by cancelChanges. I'm replacing the literals with named constants from a per-record defs class in the tableObj package, here RECKEY1 and RECKEY2, and adding an import for it.

Behaviour must stay identical, so each constant has to equal the index it replaces: 1 and 2 for GLKeyMap. Those values are worth checking against the defs class. A test should pin down two things. A new row gets pIF's key in the RECKEY1 slot. cancelChanges still removes a row whose RECKEY2 value is not positive and restores a saved one whose value is above 0.